Tapping a book row can crash the app when the tap arrives while the list is changing, for example just after a row is removed or the data is reset. A row's click should be ignored when its item is no longer in the list, and should never raise an index error.

In the ViewHolder constructor, the click listener on bookLayout reads getAdapterPosition() when the click happens. It passes that value straight into bookList.get(...) and forwards the item's getUrl() to onRowClickListener. While an item is being removed, or before a pending layout finishes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then bookList.get(-1) throws, and that is probably the crash. I keep reading the position at click time, as the existing comment says, so the click still follows the current list. I store the position in a local variable and return early when it is NO_POSITION. I don't capture the position at bind time, because that value goes stale once rows shift.

CustomerAdapter has the same pattern in its class-click handler and gets the same guard. There the guard sits inside the network check, so the offline toast behaves exactly as before. A test should pin two things. A click on a holder whose adapter position is NO_POSITION must not call the listener and must not throw. A normal click must still pass the URL of the item at the current position.